When a research level is queued at the Forge and takes its last free research point, the panel should show the points as fully used (a "2 / 2" count at level 1) and say "All research points are allocated." It should also not offer a start-research button for another item. Players need to see why they cannot queue more research instead of getting a button that does nothing or fails.

The CityJobsTest case already queues Sentry level 2 ("rd_sw") at the Forge. It checks the last queue entry's key and level and the "Sentry (Level 2)" label, then cancels. It never checks how the Forge presents its research points afterwards. A level-1 Forge has two research points, and the queued level takes the second. So the panel should read "2 / 2", and expanding the rd_sw cell should show no FORGE_CELL_DO_RESEARCH_rd_sw button and instead the text "All research points are allocated." Whatever builds the Forge cell probably has to count queued research against the points before it decides to add the button. That view code still needs a look.

I am putting these assertions in the same test, right after the queueing and before the cancel, so they cover the full-points state with no extra setup. That needs assertNull imported. The test should pin the count text, the missing button tag and the message.